The bytecode runtime-class code no longer builds against the rest of the bytecode package: the error classes now live in a different package, the loading cause for constant-pool references has a different name, and whether a field has a constant value is now a method. Subclass checks are also backwards: asking whether a class is a subclass of its parent answers no. Casts and assignments must work, and the compiler must be able to load and link a whole program.

The fix in isSubclassOf matters most. Today it starts at the argument, clazz, walks clazz's superClass chain and returns true when it meets this. So it answers "is clazz a subclass of this", the reverse of its name. SuperClass.isSubtype(c, rc) calls c.isSubclassOf(rc) to decide whether c is rc or extends it, and canCastTo and canAssignTo depend on that. With the current order, a String-to-Object assignment would be refused and Object-to-String accepted. I could swap the arguments at each caller instead. But the method name is the contract, so I walk from this and compare each step to clazz. A class still counts as a subclass of itself. Interfaces probably reach java/lang/Object through superClass, since the Interface class says its super class is Object. Interfaces themselves are checked separately through allInterfaces.

The other edits are about compiling against code that has moved. The imports move from the old error package to errors. The constant-pool class reference now uses ReferencedByClass(this), the LoadingCause whose describe() names the referring class. FieldInfo now exposes hasConstantValue() as a method derived from constantIndex, so the field access becomes a call. A test should check that with A extending B, A.isSubclassOf(B) is true, B.isSubclassOf(A) is false, A.isSubclassOf(A) is true, and every class is a subclass of java/lang/Object. It should also check that canAssignTo follows the same rules.